The WeChat login flow in the login screen has two problems. The event-bus subscription stays alive after the activity is destroyed, so a finished login screen can still react to later bus events and leak itself. Also, any WeChat response is treated as an auth response, which can crash when a non-auth response arrives on the bus. Only genuine WeChat auth results should be handled, and only while the screen is alive.

Right now initRx subscribes to RxBusTool's flowable with onBackpressureBuffer, throttleFirst, a switch to io, and then observation on the main thread, and the returned Disposable is dropped. Nothing ends that subscription, so the lambda keeps its reference to the activity after onDestroy, and a re-created LoginActivity adds another live subscriber. Inside the lambda the check is `event instanceof BaseResp`, but the next line casts straight to SendAuth.Resp. Any other BaseResp subtype posted on the bus, such as a share response, passes the check and probably throws ClassCastException on the main thread.

I'll keep the Disposable from subscribe in a field, dispose it in onDestroy before super.onDestroy(), and null it so a second call does nothing. I'm keeping the manual field rather than bringing in a CompositeDisposable or lifecycle binding, because there is a single subscription and that is enough. I'll narrow the instanceof to SendAuth.Resp so the check matches the cast, and other response types are simply ignored. The other LoginActivity, the MVVM one, uses the same BaseResp check in onWxAuthResponse, so it gets the same narrowing and loses its unused BaseResp import. A test should post a non-auth BaseResp and confirm nothing crashes and no token request is made. It should also confirm that after destroy, a posted SendAuth.Resp no longer reaches the activity.